The feedback form view model cannot be driven by a shared form. Its name, email, category and description state, and its preferences, are locked inside the class. So a host screen in another app module cannot have common helpers update fields, validate or react to attachments. Picked attachments are also kept as bare strings, which is too little to show and send them well. We want the form's state to be reachable from the rest of its module, attachments to carry richer per-item data, and stored sender details to keep pre-filling the form.

Right now FeedbackViewModel keeps _nameFlow, _emailFlow, _categoryFlow and _descriptionFlow private. Only _toastMessageFlow and _attachmentListFlow are internal. aboutPrefs is private too, and it comes from an application.aboutPrefs accessor. Name and email start from the stored "feedback_sender_name" and "feedback_sender_email" values, with an elvis so a stored null becomes an empty string. Category and description start empty. Every field starts with hasError false. The attachment list is a MutableStateFlow of List<String>. The new host screen works through module-level pieces such as FeedbackState, FeedbackFieldUpdater and showFeedbackToast, and those probably need to write the field flows and read prefs directly. With everything private, that means either a wide set of setter methods or internal visibility.

I'm making the mutable flows and aboutPrefs internal. That keeps them out of other modules' public API but open to the module's helpers. The public read-only StateFlows stay as they are for UI collection. For aboutPrefs I build AboutPrefs(application) directly in the lazy block and drop the application extension. That way the view model doesn't depend on something the new host app probably doesn't provide. The initial values and the null-to-empty handling stay unchanged. The attachment list becomes List<AttachmentItem> from the about data package. A plain string probably can't carry what the form needs to show and submit per file.

Anything that builds, reads or sends the attachment list has to move to the new element type. That includes the updater that turns picked URIs into items, the UI that shows them, and the submit path through FeedbackUtil and MimeTypeUtil. Each of those still needs a look. Tests should pin down a few things. Stored sender name and email pre-fill the form. A missing value gives an empty field, not null. All four fields start with no error. And picking content adds typed items to attachmentListFlow.